Across the menu and score screens, table cells are aligned with bare numbers such as `align(8)` and `align(16)`. Nobody reading the code can tell which side a cell hugs without looking up the bit values, and a wrong number would slip through review unnoticed. I want every one of these alignment calls to say plainly whether the content sits left or right. The on-screen layout must not change: buttons and score columns should sit exactly where they sit now. This includes the scores summary screen, where the level-score columns mix both sides.

The scores summary screen builds its window with the scene2d tablelayout `Table`. Each call to `add(...)` is followed by `.align(n)` with an integer literal. The header `btPuntuacion` and the OK button `btNextLevel` use 8. In the per-level rows, the first and third groups (points and the computed total) use 16, and the units column uses 8. These values are bit flags. In libgdx's `Align`, 8 means left and 16 means right. Nothing in the code says so, and the mixed 8/16 pattern in the level rows is exactly where a reader could misread which column is meant to be right-justified.

The fix is to say the direction by name. `com.badlogic.gdx.utils.Align` already defines `Align.left` and `Align.right` for these bits, so I import it and pass those constants. I could add private constants in each screen, or a shared helper in `BaseScreen`. That would duplicate what the library already names, and every screen would still need to agree on the values. Using the library constants keeps the meaning tied to the bits the layout code actually checks. The one thing I need to confirm is that `Align.left` is 8 and `Align.right` is 16 in the libgdx version this project builds against. If they differ, the change alters layout rather than just readability.

The same literal appears in many places: LevelSummaryScreen, ScoresScreen, OptionsScreen, YesNoScreen, MenuScreen, and the in-game menu window all call `.align(8)`. They should get the same treatment so that no numeric alignment is left behind. A quick search for `.align(` with a digit argument across the project should come back empty afterwards. Only `align` arguments change here. The row heights, widths and window centring stay as they are.

Since the values are meant to be identical, a useful test is a small assertion that `Align.left == 8` and `Align.right == 16`, which pins the equivalence. Beyond that, a visual check of the scores summary screen is worth doing. Points and totals should still be right-aligned, units left-aligned, and the header and OK button flush left.